RefreshControllerManager.canRefresh looks up each repository's controller in the shared controllers map without holding the manager's monitor. Other threads that update that map may be seen inconsistently. Lookups should be properly guarded so refresh checks stay reliable under concurrent use.

Right now canRefresh is not synchronized. It loops over the given repositories and calls controllers.get(repository) with no lock. The comment on it even says it reads the map without the monitor. The map is probably plain, and other code probably changes it while holding this manager's monitor. If so, an unguarded read can miss updates or see the map in a half-changed state. Then a real controller could come back as null, and a null controller gets logged as an error and blocks the refresh.

I could make the whole method synchronized. I would rather not hold the lock for the full loop, or while the error gets logged, or across whatever the method does with each controller afterwards. So I only take the monitor around each single get and put the result in a final local. This does not give one consistent snapshot across all the repositories, and that seems acceptable. The empty-collection path is unchanged. I also need to update the comment to say each map read now takes the monitor. I still need to check that the writers really lock on this. A test should run map updates on one thread while canRefresh runs on another and check that no registered repository is reported as missing a controller.